The live-course tests cover a logged-in user opening a live session, but two paths have no coverage. One is a visitor who is not signed in and taps the live cover: they should be sent to Login and nowhere else. When they come back signed in, the page should reload without doubling the recordings list, and the same tap should then open the player for that live. The other is pressing send with an empty chat message in the live player: nothing should be added to the chat. Without tests, regressions in either path go unnoticed.

The live tests already open the live page, read the recordings list, check the teacher details on a recording, and tap the cover as a logged-in user. There is nothing for the logged-out branch or for the empty send in the player's chat box. I want two more tests in this class, and I want them to drive the real screens the same way the existing ones do, using the existing helpers: openLive, tap, records, chat and TestSupport.

For the logged-out case, tapping the cover should start exactly one activity. That activity should be LoginActivity, and getNextStartedActivity should return null after it. For the return trip, I log in through TestSupport.logIn and run the controller through pause, stop, restart, start and resume, because that is how coming back from Login looks to the activity. The risky part is the reload. If the restart path fetches again and appends to the list, the recordings double. So I clear the title text first, wait until it is filled again so I know the reload has landed, and then assert the adapter still holds 3 items. After that, tapping the cover should start LivePlayActivity, and the LiveParam in the LIVE_INFO extra should have live key "l01".

For the empty message, I log in, open the player from the cover, and wait until the chat has at least two entries so the history has loaded. Then I capture the chat and click the send button with the field empty. Just waiting briefly could pass before anything has happened, so I need a real signal that the request finished. The "commonlib" log tag records a line starting with "error=32003" for this rejection, and ShadowLog lets me wait on it. After that line appears, the chat should equal the captured list. This needs the ShadowLog and assertNull imports.